The generated data-binding classes, FeedSlideBinding among them, extend and call into placeholder types in an `unnamed` package. Each binding uses a differently named helper for the default-component lookup: `DataBindingUtil.f()` here, and `BindingUtil`, `BindingDefaults` or `ComponentRegistry` in others. None of these is the real Android data-binding library, so the bindings don't line up with the rest of the app's androidx setup. The bindings should sit on the standard androidx data-binding base class and utility. They should keep their existing inflate and bind overloads and the same behavior, so the project builds and behaves consistently against the real library.

FeedSlideBinding currently extends `unnamed.BindingBase`, and its static helpers call `unnamed.DataBindingUtil.f()` before delegating. The deprecated overloads cast the result of `BindingBase.bind(component, view, R.layout.part_feed_slide)` or `BindingBase.inflateInternal(...)` to FeedSlideBinding. The method name `f` is unclear and matches nothing in androidx. The sibling bindings (FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding, FragmentToolviewBinding) each use a placeholder helper for the same call, with AllCategoryItemBinding3 and FragmentToolviewBinding sharing BindingDefaults. The base type and the lookup helper are meant to be the androidx data-binding runtime.

The direct fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` and make the class extend ViewDataBinding. The `f()` calls become `DataBindingUtil.getDefaultComponent()`, and `BindingBase.bind` and `BindingBase.inflateInternal` go through ViewDataBinding instead. I could keep the placeholder package and just rename `f` to `getDefaultComponent`. That would still leave every binding on a non-standard base, so I'll move them all to the real library at once.

The delegation structure stays as it is. The three-argument inflate passes a null component to the four-argument overload. The single-argument inflate resolves to the `(inflater, Object)` overload, so nothing is attached. `bind(view)` delegates to `bind(view, null)`. I'll only update the comment that names `BindingBase.bind` so it says ViewDataBinding. The casts still assume `part_feed_slide` yields a FeedSlideBinding subclass. The result of `getDefaultComponent()` is still discarded, exactly as the `f()` result was, so the component passed on is null.

The other binding classes need the same swap, and I'll do them together so no class still refers to the `unnamed` types. I should check whether anything else in the project still imports from `unnamed` before that package is dropped. A test should inflate `part_feed_slide` through each overload and through `bind(view)`. It should confirm the returned object is a FeedSlideBinding with `dotsIndicator` populated, and that attaching to a root happens only when `attachToRoot` is true.